The GUI screens in the client gui package (vending machine settings, wallet, currency printer, currency validator, money counter and others) each carry their own copy of the same boilerplate. Each one sets the image size, overrides render only to add tooltips, and draws its background texture with identical blend setup. Any fix or tweak to how screens draw has to be repeated in every file and can drift. I want each screen to declare only its texture name and size, and to keep behaving and looking exactly as it does now.

Today VendingMachineSettingsGUIScreen extends AbstractContainerScreen directly. It holds a BACKGROUND ResourceLocation under fair_trade:textures/screens/vending_machine_settings_gui.png and sets imageWidth 176 and imageHeight 200 in its constructor. Its render calls super and then renderTooltip. Its renderBg resets the shader colour, enables blend with the default func, blits the full texture at leftPos/topPos, and disables blend. The wallet, currency printer, validator and money counter screens repeat this word for word, changing the texture name and the height (166 for those), though the validator and money counter constructors also copy fields from the menu.

The repetition is the need, so I pull it into a shared generic base class, FairTradeScreen. Its constructor takes the menu, inventory, title, the texture's short name and the two dimensions. Each subclass then passes "vending_machine_settings_gui", 176, 200 and drops its own render and renderBg. I prefer a base class over a static helper that each renderBg would call. A helper would still leave the render override and the size setup duplicated everywhere.

The base must build the path exactly as before: the fair_trade namespace, textures/screens/, the name, then .png. A mismatch would show a missing texture. The base must also keep the blend setup and the tooltip call. The remaining override in this file, which follows the constructor, should stay untouched. The same move happens in the other screens too, and there I also drop fields that are no longer used, such as entity, world and the x/y/z coordinates. A check worth doing is that each screen opens at its old size with the right background and tooltips.